The floor comment row view holder no longer builds against the rest of the comment module. The row layouts' view IDs have changed, and several helpers it calls have changed too: the rounded-corner Glide transform, the emoji manager accessor, the anonymous-avatar and feature-switch settings in SquareConfig, the corner-background helper and the comment's root-id field. Bring the view holder back in line with them so the comment list compiles again. Rows must behave exactly as before: same backgrounds, the fading highlight, anonymous avatars, the pinned and author-liked tags, worn medals and the sub-comment area.

Today the view holder reaches into its view bindings through names the layouts no longer generate. Examples are commentBackground, authorTopText, authorLikeText, specialOperationLayout, subCommentCountLayout/Text/Arrow, commentWornMedalLayout and subCommentWornMedalLayout. It also calls APIs that have moved or changed shape. These include ReflectEmojiManager.getInstanceLazy(), SquareConfig.getAnonymousUserAvatar(), isAnonymousAvatarEnabled(), isAuthorTopEnabled(), DrawableUtils.createCornerBackground and GlideRoundTransform from the square base package. Nothing here is a logic bug. The file simply drifted from its dependencies, and the sibling CommentGroupViewHolder and CommentImageLongClick are being brought in line the same way.

I'm going with the smallest rename-level fix rather than restructuring. The bindings become vCommentBg, tvAuthorTop, tvAuthorLike, layoutSpecialOperation, layoutSubCommentCount, tvSubCommentCount, ivSubCommentCountArrow, llCommentWornMedal and llSubCommentWornMedal. I'll check each against the layout XML so I'm pairing the right view with the right role. This matters most for updateSubCommentInfo and updateSpecialActionUi, whose positional arguments are easy to swap. GlideRoundTransform(4) becomes RoundedCornersTransform(4) from the transform package. The emoji manager moves to its instance property.

For the config switches, SquareConfig now exposes the anonymous avatar as the property anonymousUserAvatar. The avatar gate becomes isCharFlagA, which is what CommentGroupViewHolder uses for the same anonymous-avatar check. The name is unclear, so I'm relying on that sibling pairing. For the pinned tag I'll add isMakeTopEnabled() to SquareConfig, together with a new isAuthorLikeEnabled(). Both read ConfigCenter booleans that default to true, so the tag still needs the switch, topType == 1 and the listener reporting tab 1. With no listener the comparison is false and the tag stays hidden, as before. The author-liked check keeps its existing call.

The background helpers need care. createRoundedBackground takes a Float radius, so the DpUtils.dp(8f) results need an explicit toFloat(). The stroke width keeps its toInt(). The pinned and author-liked backgrounds move from createCornerBackground to the two-argument form of createRoundedBackground, with the same colour and DimenUtils.dp(9).toFloat() radius. I should confirm that this overload draws a plain filled rounded rectangle with no stroke, so the tags look the same. The duplicated special-actor background assignment in the sub-comment setup is harmless, and I'll leave it alone.

One change touches data. In detail mode, the content text receives the root comment id, and the field is now rootCommentId instead of rootDetailCommentId. I need to check that CommentInfo's rootCommentId holds the same value the old field did in the detail flow. Otherwise reply prefixes in comment details could point at the wrong comment. The null fallback when not in detail mode or when data is null stays.

There are no automated checks for this holder, probably, so verification is a compile plus a manual pass over the list. A test or manual check should confirm several things. The highlight fades over 3000 ms and ends GONE. Anonymous rows show the configured avatar only when the flag is on and the URL is non-empty. The pinned tag appears only on tab 1 for topType 1. Worn medals still count correctly, because updateWornMedals must run after the VIP, SSR and special-actor updates. In detail mode the sub-comment layout and count row are both GONE.